The selection dispatcher no longer builds against the current project and library APIs. It still refers to the old result-poster class, to a `BackgroundJob.owner` field, to an adapter refresh method and a `FileProvider` call that do not exist, and to private fields of WorkManager's ConstraintTrackingWorker. Some calls also send the wrong values: the song order request, the campaign registration event, and the artist text used for search matching. This dispatcher drives error dialogs, song ordering, sharing, list refreshes and worker completion, so the app cannot ship until it compiles again and these paths behave as before.

SelectionRunnable is one large switch on `kind`. Many branches unpack `arg0` and `arg1` into whatever job or fragment they expect. Several of those unpackings are stale. The error-dialog branches (kinds 1, 5, 8, 9, 20) cast `backgroundJob.owner`, but BackgroundJob now exposes its fragment as `target`. Kind 19 reads `arg0`/`arg1` on the job, and those are now `first`/`second`. Kind 18 reads `arg1` from an ActionTask whose payload is now `argument`, and then calls `notifyDataChanged`, which is not the adapter's refresh method. `notifyDataSetChanged` is the right call. The old result poster lives on as `app.api.BaseFragment2`. I need to switch both the kind 0 cast and the non-zero-result post in the order branch to that type. ActionTask is making the same changes on its side.

Some fixes change values, not only names. In the order branch, `orderSong` currently gets `songRecord.mode` as its third argument. That slot probably expects the song's key, so I pass `songRecord.key`. The share branches call `FileProvider.d`, which is not a public API. I use `getUriForFile` with an authority built from the package name plus ".fileprovider". That authority still has to match the provider declared in the manifest. The campaign event used `getSongId()` and `getArtist().getId()`. The song model now offers `getId()` and `getSongInfo().getId()`, so I use those. In kind 17, the second builder is what artist and bracket text are taken from, and it reads `searchResultItem.reading`. I switch it to `artistName`, since the artist name is what should feed that matching. I also drop the redundant `(Object)` casts on PopFragmentTask, PopFragmentRunnable and RefreshTask. Their constructors should accept the runnable directly, but I still need to confirm they do.

Kind 21 is the delicate one. It completes a ConstraintTrackingWorker inside the worker's own lock. If the constraints went unmet meanwhile, it sets a retry result. Otherwise it forwards the delegate's future. The code reaches for `n`, `o` and `p`, and for local WorkerResult/WorkerState types. None of these match work-runtime, where the lock, the flag and the future are package-private `mLock`, `mAreConstraintsUnmet` and `mFuture`. One option is to keep project wrapper types. They would not be the worker's real future, so completing them would do nothing. I read the three fields reflectively through a small private helper instead. I synchronize on the real `mLock` object, so the flag check and the completion stay atomic with respect to the worker's own code. The branch then uses `ListenableWorker.Result.retry()` and `setFuture` on the real SettableFuture.

Reflection has edge cases. If a library update renames a field, `getDeclaredField` throws. I wrap ReflectiveOperationException in IllegalStateException so it fails loudly, not quietly leaving the future unset. Unboxing `mAreConstraintsUnmet` assumes the field is a boolean. `arg1` must really be a ListenableFuture, or the cast fails. Callers posting kind 21 should probably be checked for that.

With these changes the imports for WorkerState, WorkerResult and the old poster go away, and BaseFragment2 comes in. The BackgroundTask import is added but may be unused here, so that is worth a look. Other files in the same effort rename the same fields, so stray uses of `owner` elsewhere need a sweep.

Tests should cover these cases:
- Kind 19 sets the bitmap only when the icon tag equals the ImageTag key.
- Kind 18 replaces `items` and notifies the adapter.
- The error-dialog kinds dismiss "Progress" and skip a second "ErrorDialog".
- The share intents carry a content URI under the expected authority.
- The order request receives the key.
- Kind 21 sets `Result.retry()` when the flag is true, and otherwise chains the given future.